The splash screen's check for an existing Facebook or AccountKit session calls the Facebook SDK through unclear single-letter members. It should use the SDK's documented public calls instead, so already-logged-in users are still recognised reliably and the code is readable and builds against the SDK we ship.

Today `SplashActivity` treats a Facebook-login user as signed in when `AccessToken.a()` returns a token and `j()` on it is false. For AccountKit users it checks `com.facebook.accountkit.a_2.e()` for non-null. In both cases it then calls `cacheUser(currentUser)`. The calls are probably the current-token lookup and the expiry check, but the names hide that and tie us to odd SDK internals. The matching public calls are `AccessToken.getCurrentAccessToken()`, `isExpired()` and `AccountKit.getCurrentAccessToken()`. I'll use those and add the `AccountKit` import. The conditions keep the same shape: a null token still fails, an expired Facebook token still fails, and only a non-null AccountKit token passes.

This isn't a one-file job. `UserService`'s logout and Graph batch, the share and deep-link code, and `SessionJobsTest` all need the same move to public names, or the build mixes the two styles. I'd add tests that pin the splash routing for three cases: no token, an expired Facebook token, and a valid token for each login type.